When the screen is rotated or the process is restored while this consultation dialog is open, the app crashes. The recreated dialog has no builder data, so it should just close. Likewise, a positive button set without a color should keep the layout's text color instead of failing.

Right now `builder` in GraphicConsulationDialog is a lateinit that only Builder.build() assigns. When the system recreates the fragment after rotation or process restore, it instantiates the dialog with no arguments. `initEvent` then reads `builder.cancelable` and throws. Restoring the builder state is not practical, because it holds click listeners and lambdas that cannot be saved into a Bundle. So the simplest correct behaviour is to check `::builder.isInitialized` at the top of `initEvent` and dismiss when it is not set. UxUpdateDialog and GraphicConsulationEditDialog have the same lateinit pattern and get the same guard.

Separately, `positiveTextColor` defaults to 0, which is not a resource id, so `ContextCompat.getColor` fails if a positive button is configured without a color. I'll only call `setTextColor` when the color is nonzero, so the layout color stays.

Tests should open the dialog, recreate the activity, and assert the dialog is gone rather than crashing.